The return-success screen's action handler no longer builds. It still depends on a set of small standalone helpers for analytics logging, the Rx zip combiner, the success and error consumers, and the error callback. It also calls `handleError` on the activity. The rest of the app has moved to the shared app-level equivalents, and the activity exposes `handleThrowable` instead. The handler should use the same helpers as its sibling screens and behave exactly as before: same error arguments, same print zip, same share wiring and the same "return printed" analytics event. That lets the sales-returns module compile again and stay consistent.

`ReturnSuccessActions` is a `Function1` that switches on a kind and does one small job per branch. Cases 2, 4 and 5 take a Throwable and pass it to the activity with an error callback built from `(12, false)`. Case 7 zips the drawer step and the print into one Single, using a `ZipCombiner` with id 26. Case 9 subscribes to the activity's `printData`: success goes to kind 1 and errors to kind 2, through consumer adapters tagged 27 and 28. Case 10 shows a message, hides loading and logs `RETURN_PRINTED`. Every one of these branches goes through a helper from a standalone package: `analytics.Analytics`, `bifunctions.BiFunctionAdapter`, `consumers.ConsumerAdapter` and `errors.ErrorCallback`. The error branches also call `activity.handleError`.

Those standalone packages are being removed across the codebase. `ReportPortCallback` already drops `callbacks.ActionLambda` and `shared.ActivityHelpers`, and calls `activity.handleThrowable(th, new ScreenFactory(12, false))`. `ReserveTableViewModel` drops `errors.NullPointers` and `plugins.ErrorPlugins` in favour of `WorkUtils.toNullPointerException` and `RxJavaPlugins.onError`. The expense success screen loses its `handlers` imports. With its helpers gone, this file is left pointing at classes that no longer exist, so it fails to compile.

I want to swap each helper for its app-level counterpart and keep every argument the same. The error branches call `handleThrowable` with `new ScreenFactory(12, false)`, which matches `ReportPortCallback` exactly. The zip uses `SalesReceiptBiFunction(combiner, 26)`. The success and error consumers use `RxFunctionAdapter` with 27 and 28. Analytics goes through `AnalyticsEvents.logEvent` with the same tracker and event. I won't add a local wrapper to keep the old names alive, because that would undo the cleanup everywhere else.

I also won't merge the three identical error branches, even though the comment on case 2 invites it. The kind numbers are probably wired up from outside this file, and it should stay a pure rename. I'll update that comment so it names `ScreenFactory` rather than the old callback.

There are a few things to check. `RxFunctionAdapter` has no import here, so I need to confirm it lives in this package or is already imported further up. I should also confirm it implements both the Consumer shape that `ConsumerSingleObserver` needs and the function shape used by share and fail. `SalesReceiptBiFunction` needs to match the `BiFunction` signature that `Single.zip` expects, and I should check that `ScreenFactory(12, false)` means the same thing as the old `ErrorCallback(12, false)`. `handleThrowable` must exist on this activity with a compatible parameter type, not only on `ReportPortActivity`. Any other callers of the removed helpers in this module will need the same treatment.

A test should pin down the behaviour at each branch. Kinds 2, 4 and 5 should forward the exact Throwable with arguments 12 and false. The zip should succeed only when both the drawer step and the print succeed, and it should fail if either one errors. `printData` success should route to kind 1 and failure to kind 2. Kind 10 should show the message, hide loading, log `RETURN_PRINTED` once and return `Unit`.